Some variable and parameter names in DamageableBody don't say what they hold. In collideWith, the total kinetic energy is stored in a variable called "speed". setRestitution's parameter is called "mult". Please rename these so the collision-damage math reads correctly, with no change in behaviour.

In collideWith, the code adds up both bodies' kinetic energies before calling collideWithSpinning with 0.75d and stores that total in `speed`. It then adds them up again afterwards into `sum`, takes the absolute difference as `net`, and scales it by one minus the other body's restitution to get `damage`. The values are energies, not a speed and a generic sum, so a reader can easily misread the damage formula. I'll rename them `energyBefore` and `energyAfter`. I'll keep `net`, since it already describes the difference well enough. In setRestitution the parameter `mult` hides its meaning. I'll name it `restitution` and assign through `this.restitution` so the field isn't shadowed by mistake.

These are local and parameter renames only. Callers pass arguments by position, so no call sites need updating, and the arithmetic, the Math.abs, and the 0.75d factor stay the same. A test should fix the damage value for a known pair of bodies so behaviour is confirmed identical. It should also check that setRestitution really updates what getRestitution returns, because a shadowing slip there would silently do nothing.